The return-visit screen still uses older names from the shared API: the title-bar close toggle and the return-visit URL constant. Other screens are moving to the renamed TitleLayout and ConstantValue members. This screen should use the same names so it keeps compiling and behaves as before. The close button should still go back to main, and the same return-visit query should still be sent.

In initView, LookReturnVisitActivity calls tl.setCloseEnabled(true) to show the close button, and its listener calls intent2Main(isFragmentIndexOrder). The request builds its URL from ConstantValue.LOOK_RETURN_VISIT_URL followed by workOrderId, then userId, processId, serviceNetworkId and serviceNetworkType, all but processId from getPreferences(). Sibling screens such as LookLogisticsReceiverGoodsActivity and AcceptOrderActivity are switching to setCloseVisible and to constants named after the endpoint, like getReceiveGoodsByProcessId. If this activity keeps the old names, it probably stops building once they are gone.

I'll rename only: tl.setCloseVisible(true) and ConstantValue.getReturnVisitByProcessId. The query string and callback stay exactly as they are. I'm not adding compatibility aliases for the old names, because that would keep two vocabularies alive. One thing still needs a look: the new constant must end the same way as the old one, ready for workOrderId to follow directly, or the URL breaks. A check should confirm that the URL built for a known workOrderId and processId is unchanged, and that the close button still appears and routes to main.